The DependencyFactory still builds an EditorViewModel for index 11, and that is the wrong class for the row screen. The row screen needs its view model, holding the stored rows, the download-before-open and the rewarded unlock, to come out of the factory the same way as every other screen.

Right now DependencyFactory imports app.editor.EditorViewModel. For index 11 it builds that class from a LocalRepository and a ContentRepository, and it lists EditorViewModel::class.java in the array of supported classes. The row view model now lives in app.row.ui.RowViewModel. Its constructor takes the same two repositories, LocalRepository and ContentRepository. RowFragment and the UI-state code import it from there. So I can swap the import, the index-11 branch and the class entry, and keep the existing repository wiring with its casts.

I keep index 11 instead of appending a new index. The position in the class array probably maps to the when branch, so shifting entries could break other screens. Anything else that still refers to EditorViewModel needs a look before the import goes away. A test should check that the factory, asked for RowViewModel::class.java, returns a RowViewModel. It should also check that the class list no longer contains EditorViewModel.